A stock count values its difference and the remaining stock a thousand times too high. The level's average cost has six decimals, but the count treats it as a three-decimal money amount. Losing 2.5 at cost 4 should post 10.000, and the 7.5 left should be worth 30.000.

In AdjustmentTransaction, the count takes unitCost from level?.averageCost and computes valueChange with multiplyAmount(Rounding.DEFAULT, difference, unitCost). It values the new StockBalance the same way, with physical. multiplyAmount reads its amount as Money with three decimals. Now that averageCost is kept with six decimals, like products.costPrice, the result comes out a thousand times too large. That inflates the adjustment row, the stock value and the journal amount.

I could divide the cost down to three decimals and keep multiplyAmount, but that throws away precision the cost now carries. Instead I will use Decimals.multiply(unitCost, quantity), which reads the cost at six decimals and returns money at three, rounded half up. I will use it for both valueChange and the balance value. A product without a cost still gives 0, so it still posts no journal. A test should seed cost 4 with 10 on hand and count 7.5. It should expect unitCost 4000000 and valueChange -10000 on the adjustment, and a level of 7500 4000000 30000.